CalendarModel is hard to read because its locals and parameters have meaningless names. The constructor uses list and arrayList, dayFromMillis and monthOfMillis take a parameter called j, and parseDate takes str and str2, with locals named forPattern and parse. A reader has to trace each call to learn that str2 is the pattern and str is the text being parsed. I want these names to say what they hold, so the class can be reviewed and maintained safely. Behaviour and public signatures must stay the same apart from the parameter names.

CalendarModel works, but its naming gets in the way. The constructor builds the weekday name pairs. It walks WeekdayOrder.ORDER through a local called list and collects Pairs of FULL_STANDALONE and NARROW_STANDALONE display names into arrayList, then assigns that to dayNames. dayFromMillis and monthOfMillis both take a long named j. parseDate(String str, String str2, Locale locale) looks up a formatter with DateFormats.forPattern(str2, ...), parses str into a LocalDate called parse, and returns null on DateTimeParseException. In parseDate the mistake is easy to make: swapping str and str2 would still compile, and only the call to forPattern tells the reader which one is the pattern.

What the code needs is clearer names, with no change in logic. I'll rename list to weekdays, arrayList to names, both j parameters to millis, and parseDate's parameters to text and pattern. I'll also rename its locals to formatter and date, because a local called parse reads like the method it came from. The existing comments, about UTC truncation, the ordering of dayNames and the null return, stay as they are.

I considered doing more, such as adding generic type parameters to the raw ArrayList and DayOfWeekList usage, or folding the duplicated midnight-to-epoch-millis logic that parseDate shares with the method above it. Either would widen a rename into a behavioural or typing change that needs its own review, so I'm leaving both alone. The same goes for the catch variable named unused: it really is unused, and that name is accurate.

Renaming parameters does not change the Java method signatures, so callers compile unchanged. Only tooling that reads parameter names would notice, and that probably does not matter here. The neighbouring work renames fields and locals in other classes, such as LoginScreen and VehicleDetailsContent. That work is independent, and nothing in this file depends on it.

Existing tests should pass without edits. If coverage is thin, I'd pin down a few behaviours:
- dayFromMillis(90000000) yields 1970-01-02 with stored millis 86400000.
- monthOfMillis resolves to the first day of the month in UTC.
- parseDate with a valid text and pattern returns the expected year, month, day and midnight-UTC millis.
- parseDate with text that does not match the pattern returns null rather than throwing.
- dayNames keeps WeekdayOrder.ORDER order whatever the locale's firstDayOfWeek is.